The tutorial slider fragment exposes its body-text setter under the name setText2, and its parameter is called text2, even though it fills the single tutorial_text view and stores into a field named text. There is no first text setter, so the "2" is misleading: readers wonder whether a second text area exists or whether they are calling the wrong method. Every page built by the tutorial activity goes through this awkward name. The setter's name should plainly say what it sets, and all call sites in the tutorial activity should match, with no change in what appears on any tutorial page.

Right now each page factory in TutorialActivity, namely createWelcomePage, createIntroPage, createPowerButtonPage, createConnectionModesPage and createSummaryPage, creates a TutorialSliderFragment and passes its body string to setText2. In the fragment, that setter just assigns its argument to the text field. Its doc comment says the field fills the tutorial_text view. So the name is the only odd thing here. The behaviour is fine, but "2" suggests a second text slot that does not exist. That makes the fragment's API harder to read next to setTitle and setButtonLabel.

I'll rename the setter to setText and its parameter to text, which makes it line up with the field and the doc comment. I could leave a deprecated setText2 forwarding to the new method. But this is an internal fragment, and every call I know of is in these five factories, so a clean rename seems better than keeping both names. I still need to search the project for any other callers of setText2 before dropping it. The name setText does not clash with anything on Fragment, which is not a TextView, so there is no accidental override. The field assignment stays exactly as it is.

Besides the fragment, the only other edits are the five call sites in the activity. Titles, images, channel and list images, and the summary page's button label are untouched. The change is purely about naming and should compile to the same behaviour. A useful check is that each tutorial page still shows its expected body string in tutorial_text. Building the project also confirms that no reference to the old name remains.